The three backend endpoint URLs in CommonUtils, for dislike requests, like requests and updating a user's latitude/longitude, still use plain http. Every backend request should go over HTTPS, consistently across the app, so that these calls behave the same as the app's other service calls.

Right now SENDING_DISLIKE_INFORMATION_URL, SENDING_LIKE_INFORMATION_URL and UPDATING_LAT_LONG_URL are hard-coded string constants that begin with the http scheme. Any caller that builds a request from them inherits that scheme. The same move to HTTPS is happening at the other literal URLs across the app, such as the like/dislike calls, SendUserDetails, GetFriends and the base URL built from AppConstants.SERVER_IP. Leaving these three on http would make CommonUtils the odd one out. Introducing a shared base-URL constant is tempting, but the hosts differ from file to file, so I only change the scheme and leave the rest of each string alone.

The host, path segments and the trailing slash on the dislike URL must stay exactly as they are, because callers probably append the email pair and flag straight onto it. It still needs checking that the server answers on HTTPS at these same paths. A test should assert that each constant starts with https and that everything after the scheme is unchanged.